The weibo detail screen and the create-post screen each carry their own private copy of the logic that puts a face (emoticon) into a text box. That logic inserts "[name]" at the cursor and renders it as an image. On the delete key it removes a whole "[...]" tag when the character before the cursor is "]", and otherwise removes one character. Because the two copies are identical, any fix or tweak has to be made twice and they can drift apart. The face panel should offer this behaviour once, so every screen with a comment or post box behaves the same.

In ActivityWeiboDetail, the field mFaceAdapter is an anonymous ListFaceView.FaceAdapter bound to et_comment, and it is passed to list_face.setFaceAdapter. Its doAction reads the selection start and the text. For R.drawable.img_face_del, with start > 0, it checks whether the character before the cursor is ']' and a '[' exists at or before start - 1. If so it deletes from that '[' to the cursor; otherwise it deletes one character. For any other face it builds a SpannableStringBuilder with "[faceName]" spliced in at the cursor and calls UnitSociax.showContentFaceView with the activity. It then sets the text as SPANNABLE and moves the cursor past the tag. ActivityCreatePost has the same block word for word, except that it targets et_send_content and passes ActivityCreatePost.this to showContentFaceView.

The duplication exists because FaceAdapter is abstract and nothing reusable is bound to an EditText. The only per-screen differences are the target EditText and the Context passed to showContentFaceView. The EditText already provides its Context through getContext(), so both can come from the EditText alone. I'll add a static nested EditTextFaceAdapter inside ListFaceView that takes the EditText in its constructor. Each activity then calls setFaceAdapter(new ListFaceView.EditTextFaceAdapter(...)). A static helper in UnitSociax or SociaxUIUtils would also work, but each activity would still need its own anonymous subclass to call it. Putting the adapter next to FaceAdapter keeps the component self-contained.

The behaviour must stay exactly as it is now, quirks included. With the cursor at 0, delete does nothing. When ']' sits before the cursor, the search for '[' looks back from start - 1 anywhere in the text. So text like "a]" with an unrelated earlier '[' loses the whole range, not just a face. I'm keeping that as it is and not widening the scope of this change. Insertion rebuilds the whole span and calls setText, so any existing spans are redrawn by showContentFaceView.

Once the field goes, ActivityWeiboDetail no longer needs the SpannableStringBuilder, TextView and UnitSociax imports. ActivityCreatePost drops SpannableStringBuilder and UnitSociax. ListFaceView gains imports for SpannableStringBuilder, EditText and TextView. Its existing UnitSociax import stays. A test should cover the adapter on a plain EditText. Inserting a face mid-text should give the tag at the cursor with the selection right after it. Delete after "[x]" should remove all of it. Delete after an ordinary character should remove one character. Delete at position 0 should leave the text unchanged.